When an order covers items from more than one store, the order confirmation screen gets it wrong in two ways. Switching between home delivery and store pickup only updates the first store, so the other stores still show the old delivery choice and the wrong freight. The balance-payment popup also shows only the first store's price and checks only that price against the user's balance. A multi-store order can therefore look affordable when its total is not. The screen should apply the delivery choice to every store and show and check the full order total.

Right now the two delivery-option click handlers in RecommedManagerActivity set the deliveryFlag on mTempList.get(0) only, "1" for the user-address option and "0" for the store option. After that they call notifyDataSetChanged. With one store this works. With two or more, every store after the first keeps whatever flag it had, so its row still shows the other freight. The pay popup has the same single-entry assumption. mPayMoney displays getAdvanceOrderVoList().get(0).getMyPrice() from the response, and the balance check in the mBtnPay click compares that same first price with money. A two-store order whose first store alone fits under the balance would take the OrderPay path even though the total is more than the user holds.

For delivery, I'll loop over all of mTempList and set the flag on each entry, then notify the adapter once. For the amount, I'll add a small helper that sums getMyPrice() across mTempList and use it both for the popup text and for the comparison, so the shown value and the checked value can't drift apart. I read from mTempList, not the response, because that list is what the delivery toggles change. The response's list is a snapshot, and summing it might not reflect a later switch to pickup. That depends on whether each entry's myPrice is recomputed when its flag changes, which the adapter probably handles and which I still need to check. The sum is a float, so the popup text will read like "32.0".

`use` still comes from the first entry's getUseIntegrationAmount(). That is a separate question and I'm leaving it alone here. The calculate loop over mProductNum and mTotalPrice already covers every entry. On the cart side, the ids sent in cartsIdList should include only checked items. Otherwise unchecked items end up in the order and inflate the sum.

Tests should cover a two-store order made from two cart ids. The popup should show the combined total, and payment should be refused when only the first store fits the balance. After choosing pickup, both stores should drop their freight, the popup total should fall to match, and payment should go through to the password step. The single-item subtotal should also be checked against the product's price.